The pharmacy line in the renewal request is wrong. When the chosen search result and the stored pharmacy both have contact text, the contact text is left out. When neither has any, a dangling ", " is added, or the code can fail on a missing pharmacy. The contact text should appear whenever either source has it, with the search result preferred. Also, a failed preferred-pharmacy update should have its error checked for expired authorization. The prescription spinner's comment should describe how that handler really behaves.

The organization name is built from the pharmacy name. Then the code adds ", " and contact information unless both `pharmacyDTO?.mContactInformation` and `pharmacy?.contactInformation` are non-empty. That is backwards. Any time at least one side is empty, it appends, which includes the case where both are empty. In that case the fallback `pharmacy!!.contactInformation` can throw when `pharmacy` is null, or add empty text. When both sides have text, which is the common case, the address part is dropped. I am changing the test to skip only when both are empty and fixing the comment to match. The fallback stays as it is, so the search result's text is still preferred. The `!!` is now reached only when the DTO's contact is null and `pharmacy` has non-empty contact text.

A test should build the name for four cases: both filled, only the DTO filled, only the stored pharmacy filled, and both empty. The first three should include ", " plus the expected text. The last should have no separator and should not crash.

In the failure branch of the preferred-pharmacy update, `RetrofitErrorHandler.checkErrorForExpiredAuthorization` is passed `request.response`. I want to give it the failure instead, so it sees the actual error. The failure is not always a `RetrofitError`, so I use a safe cast and skip the check for other failure types. The warning dialog still shows either way. I should confirm the handler's parameter type accepts a `RetrofitError`.

The prescription spinner logic stays the same. Its comment claims that `setSelectionAuto` selections are ignored. The comment I am writing instead says that `setSelectionAuto` marks the selection as the user's, so only the default prompt is ignored. I should check `HintSpinner` to confirm that behaviour before relying on that wording.